The API-level checks in MainActivity compare `currentapiVersion` against bare numbers such as 18 and 11. A reader has to remember which Android release each number stands for. The checks should name the release they gate on, and their behaviour should stay exactly the same.

MainActivity now branches on raw integers. After deleting a file it calls `scanFile` on the single path when `currentapiVersion > 18`, and it broadcasts `ACTION_MEDIA_MOUNTED` for external storage when `currentapiVersion <= 18`. The file-picker intent adds `EXTRA_LOCAL_ONLY` when `currentapiVersion >= 11`. The comments explain API 19 and API 11, but the code shows only the numbers. I'll replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` and 11 with `Build.VERSION_CODES.HONEYCOMB`. These constants have the same values, so every comparison keeps its operator and boundary. A device on API 18 still takes the broadcast path, API 19 and above still scans, and API 11 and above still gets the extra.

I'm keeping the `>` / `<=` pair instead of switching to `>= KITKAT`. That way the two branches visibly share one boundary constant. The same 18 checks in ActionSend_Activity get the same treatment, and nearby literals elsewhere are worth converting to named constants too. A test should confirm that API 18 broadcasts and API 19 scans only the path.